The weight day view's progress ring shows the wrong value. It reflects the oldest entry in the list rather than the latest one. In stone and pound units it also plots the raw stored weight against a stone or pound scale. The ring should show the latest weight, converted to the user's chosen unit.

In `WeightDetailDayFragment`, `weightList` is in descending order. `before` is taken from index 1, and the comment says the change is measured against that entry. Yet `average` comes from `weightList.last()`, the oldest entry, so both the ring and the change figure are based on the wrong reading. It should be `first()`, the newest. A single-entry list is still guarded by `isNotEmpty()`, and `first()` and `last()` are the same entry there.

The second problem is in the unit branches. Each sets a max of roughly 250 kg in that unit: 40 for stone (`unitType == 2`) and 551 for the pound branch. But every branch feeds `average.toInt()` unchanged. The weight is probably stored in kg, so I convert it before truncating: multiply by 0.15747312 for stone and divide by 0.45359236 for pounds. I leave the first branch as it is. `toInt()` truncation stays.

A test should use a descending list and check that the progress follows the newest entry. It should also check that 100 kg gives progress 15 in stone and 220 in pounds.